Manual cloud uploads are recorded without the cloud account the user picked. The account is missing from the upload queue, so the worker processing the queue cannot tell which account to send each record to. Each queued record should carry the key of the chosen account, along with the file for a FILE-format upload.

Today insertUploadRecord in ServiceLocator takes filePath and displayName. It stores filePath as pdfPath and ignores displayName, relying on the history showing the name of the file. The new record starts as WAITING with a fresh uniqueId and the current millis as text. Nothing stores which cloud account was chosen. ManualUploadCloudWorker has to look the account up by its key, so UploadRecord needs cloudUniqueId filled. displayName is dead weight, and its slot is the natural place for the account key. I'm making the signature (cloudUniqueId, pdfPath, documentId, format) rather than adding a fifth parameter next to an unused one.

pdfPath is only meaningful for FILE-format uploads and is null when the document itself is uploaded. Every caller has to be updated to pass the account key first; I need to check each one so none still passes a path where the key belongs. A test should save records with cloudUniqueId set and confirm the upload history lists them all, newest first.